UI code across the app draws blank gaps and skeleton placeholders through `ua_2.b(...)`, a wrapper in an unrelated-looking package `com.google.android.gms.internal.mlkit_vision_common`. Nobody reading a layout can tell that it is just an empty spacer. The wanted outcome is for these call sites, including the snackbar and text-with-background previews in this file, to use the standard Compose spacer directly, so the layouts read plainly.

In this file, `ua_2.b` is called with a modifier in three roles. It is the grid item content of `lambda-1` with `Modifier.g()`. It is the 12.dp gap between the two Snackbar variants. It is the two gaps around the "Сообщение3" TextWithBackground that share the `spacing` value. I am treating `ua_2.b(modifier)` as nothing more than an empty composable sized by its modifier, so the fix is to call `Spacer(modifier)` from `androidx.compose.foundation.layout` at each site and drop the `ua_2` import. Every modifier stays exactly as it is, including the unclear `g()` and `p(...)` extensions, so sizes and the equal spacing should not change. I would rather not keep a renamed wrapper, because a second name for Spacer is the kind of indirection that caused the confusion in the first place.

Other files have the same pattern and need the same swap: the reviews footer, where the spacer takes the remaining width through `weight(1f)`; the posting period widget; the attrs text block; the shimmer loops; the supplies error states; the detail-info singletons; and the promo skeleton, where Spacer carries a shimmer brush. Once no caller is left, the spacer helper and its Compose imports can leave the helper object, and I plan to rename that object as well. A check should confirm that the previews render with the same gaps, that the grid item still appears, and that nothing still imports `ua_2`.